The app's own helpers for logging, for posting work to the main and background threads, and for the ads consent check sit inside Google Play Services' internal packages. They have names like Zt, A1_2 and I1_2, with fields x, y, w and a method a. Code that calls them, such as the task dispatcher, the consent callbacks and the ad lifecycle observer, is hard to read and review. The classes may also collide with the real SDK classes. I want these helpers in the app's own packages under descriptive names, with logging, threading and consent behaviour left exactly as it is today.

TaskRunnable dispatches on a code. In case 4 it initialises MobileAds behind a CountDownLatch. It logs the start with A1_2.p and logs a failure with A1_2.r, which also takes the exception. Then, whatever happens, it posts a DispatchRunnable with code 11 to the handler returned by Zt.a(). Case 5 casts its target to I1_2, loads the consent info into field x and reads the FeatureFlags ads manager from y. If consent allows it, case 5 starts the MobileAds prefetch thread, guarded by FeatureFlags.initialising and FeatureFlags.initialized. The meal-exists case posts a DialogActionRunnable with code 0 or 1 to Zt.a().

These names carry no meaning, and the classes live under com.google.android.gms.internal.ads and com.google.android.gms.internal.measurement. That namespace belongs to the Play Services SDK. The app's classes there can probably clash with the library's own classes at build time, and nobody reading TaskRunnable can tell what A1_2.p or callbacks.x mean. The fix is to move the classes into app-owned packages and give them names that describe what they do. Callers must change in the same step.

I could keep the old classes and add thin wrappers that forward to them. That leaves the foreign package in place, and the clash with the library is the point of the work. So I move and rename instead. I don't change behaviour during the move. The consent fields stay typed as Object, so the casts in TaskRunnable and ConsentCallbacks stay exactly as they are, and tightening those types can come later. The mapping follows how each call is used. p becomes info, o becomes debug, q becomes warn, and r becomes error with the throwable kept. The I1_2 fields become consentInfo, askedAgain and adsManager, and method a becomes loadAdsIfAllowed.

The risky part is the handler mapping. Zt.a() is where case 4 posts its follow-up and where the meal dialog result goes, and that is dialog work, so it is probably the main thread. Zt.b() is where AdLifecycleObserver posts TaskRunnable 5, which does the consent load, so it is probably a background handler. If I swap the two, the consent load runs on the UI thread, or dialog actions run off it. I need to check both against the old implementation before I rename them. The log levels must also map one to one, and the exception overload must still pass the throwable. Otherwise the "checkConsent(exception-outer)" and initialise failures would lose their stack traces. Tags like "ConsentManager" and "AdvertsManager" and the message texts stay unchanged, so any log filtering still works.

Every user of the three classes has to move as well. That includes TaskRunnable, ConsentCallbacks (its failure paths and onUpdateSuccess), AdLifecycleObserver, and the consent-check class itself. Anything else importing Zt, A1_2 or I1_2 needs a project-wide search. Keep rules for the shrinker that name the old packages probably need updating too, and the comments that mention x, w or a should use the new names.

Tests should pin down three things. Posting the code-5 task goes to the background handler, and the code-11 and dialog runnables go to the main one. A second checkConsent after consentInfo is set only sets askedAgain and posts nothing. The initialising and initialized guards still start MobileAds only once across case 5 and loadAdsIfAllowed. A logging check should confirm that each call keeps its level, tag and throwable.